The order-tracking code still uses the old order model's accessors: the grocery-storefront property, the restaurant name, and the info action on in-progress status lines. Those members have changed names or shapes in the updated order and restaurant info types. The status factory should build its models against the current model so that the order screens compile and show the same content as before.

The status factory calls resolveInfoType with order.restaurantInfo.isGroceryStorefront on both branches. That applies whether or not the update is a status change that gets logged through trackStatusChange. It passes order.restaurantInfo.name to getCancelledSubtitle for CANCELED orders. It also hands the in-progress builder an infoAction lambda that calls subStatusAction(infoType). The restaurant info type now seems to give grocery detection through isGrocery(), which DeliveryStatusMapper already uses. It also exposes displayName, and the in-progress parameter is probably named findOutMoreAction now.

I am renaming at the call sites rather than adding compatibility getters on the model, so that every consumer reads one vocabulary. The same renames happen in the map, receipt, history, analytics and address code. The behaviour must stay the same. Both branches still resolve the info type, the lambda still calls subStatusAction(infoType), and the cancelled subtitle still uses the restaurant's name. I still need to check that isGrocery() gives the same answer as the old flag for grocery storefronts. Tests should pin down that a grocery order resolves to the grocery info type, and that the cancelled subtitle carries displayName.